The database navigator has two menu commands for the selected client, the graphic BUP report and the graphic BUP history. Choosing either one today fails with an unsupported-operation error. Both should work. Each should create a new document of the matching type for the selected client, filled with that client's BUP results up to today, and open it in its viewer. Clinicians can then see a client's progress over time without putting the document together by hand.

Right now the model's command dispatch handles the commands it knows by name. Any other command that is still in the menu command list falls into a branch that throws UnsupportedOperationException. That is where "graphicBupReport" and "graphicBupHistory" end up. The view enables menu entries for the selected person through its personCmds array. Both graphicBup commands need to be in that array so they are enabled only when a person is selected.

I'll match on the "graphicBup" prefix and send both commands to one method. The method takes a meta id: "GBupR" for the report and "GBupH" otherwise. It gets the selected person from the view, looks up the DocumentType by that meta id, and returns quietly if either one is missing. It then creates the document and sets Body/MaxDate@date to now. If the document is a GraphicBUPHistoryXMLDocument, it calls the new addBupResults(now) on it. That method walks the BBUP game meta ids and writes one element per game that has results, with TestItem entries for results dated up to the max date, and sets MinDate. Then the method opens the editor.

One method with a meta id keeps the two commands together, since they differ only in type. I keep the instanceof check because the report type may not be a GraphicBUPHistoryXMLDocument. If it isn't, it gets only MaxDate, and that still needs a look. For a client with no BUP results, MinDate falls back to MaxDate. A test should check three things: each command creates the right meta type, results dated after now are left out, and nothing opens when no person is selected.